MediaEditViewModel currently has no way to hand the move-to-album operation to its launch path as a plain coroutine block. The other view-model operations are being made launchable as suspend (CoroutineScope) -> Unit blocks. Moving media items to an album should be launchable in that same way, so every operation starts through one uniform mechanism.

Today the move exists only as the suspend extension moveMediaItemsToAlbum on MediaEditViewModel. It builds the move on Dispatchers.IO through MoveMediaToAlbum, then casts itemChangeListener to CallbackRouter and calls onItemsMoved with the two results. Nothing lets a caller pass this work around as a value of type suspend (CoroutineScope) -> Unit. Related operations such as AlbumItemMoveJob, AlbumDetailTask and LoadTimeLineWithAdContinuation are being given that shape so launch can take them directly.

I'll add a small class that holds the view model, the target album, the media items and the listener, and implements invoke(scope) by calling the existing extension. The scope argument goes unused. I prefer this to rewriting the extension, because any direct callers keep working and the logic lives in one place. The CallbackRouter cast still runs inside the extension, so a listener that is not a CallbackRouter still throws. A test should confirm that invoking the block calls onItemsMoved with the results of MoveMediaToAlbum. The code that launches the move probably needs updating to construct this class.